The search text watchers call setVisibility with bare integers like 0 and 8, and comments have to explain what each number means. Readers have to remember Android's constant values. The calls should use named constants so the intent is clear without those comments.

In CustomerSearchWatcher, each text change reruns searchCustomers and branches on the cursor count. With no match and customerId 0, it calls lookupButton.setVisibility(0). With more than one match it calls setVisibility(8). With exactly one match it calls nameInput.performClick(). The comments say that 0 is VISIBLE and 8 is GONE. I will import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I will also drop the number hints from the comments. The branch conditions stay exactly as they are, including the case of no match with a customer already loaded, which changes nothing.

The sibling watchers have the same pattern: group, tax, expenses, discount and item master, plus the item selection listener. They should get the same treatment so the codebase reads consistently. The group watcher also passes 5 to setImeOptions, which should become EditorInfo.IME_ACTION_NEXT. A test should check that for each cursor count the button ends up VISIBLE or GONE as before.